The profile editing screen fills its form from a profile object whose field names do not match what the fields actually hold. The level is read from something called `status`, "about yourself" from `city`, housing from `drinking`, vehicle from `education`, the profile price from `height`, and every partner preference from unrelated names such as `hair`, `eye` or `skin`. This makes the screen very hard to read and easy to break. I want the profile fields named for what they mean, with every screen that uses them updated, and no change in what is displayed.

Right now OwnProfileScreen's population method maps each profile field to a widget. Nearly every mapping looks wrong if I read it at face value. `source.status` indexes into `getUserLevels()` or `getWealthLevels()` and picks the level icon, capped at index 4. `source.city` goes into `aboutYourselfField`. `source.drinking` and `source.education` set the housing and vehicle choices. `source.avatar` and `source.cover` become the checked interests and hobbies. `source.height` is shown as the profile price. The partner choices read `hair`, `eye`, `complexion`, `skin`, `living`, `children`, `pets`, `bodyType` and `appearance`. `source.age` drives the partner gender choice, and `starSign` sets `didYouChoice`.

The screen clearly works, because the values really are what the widgets expect. The problem is only the naming on the profile class. Those names look like the fields of some generic dating profile, but the data is stored differently. Anyone extending this code would be misled, for example by adding a real "city" and colliding with the field that actually holds the about-yourself text.

I could add accessors with good names and leave the fields as they are. That would double the surface and keep the misleading names alive for other callers. Adding comments next to each assignment would be the cheaper option, but it leaves the trap in place. Renaming the fields themselves is the clean fix: `level`, `aboutYourself`, `housing`, `vehicle`, `interests`, `hobbies`, `partnerGender`, `partnerInterestText`, `partnerLookingFor`, `partnerInterest`, `partnerHobby`, `partnerVehicle`, `partnerIncome`, `partnerHousing`, `partnerReligion`, `partnerClass`, `partnerMarital`, `partnerWork`, `profilePrice` and `didYouAnswer`. Fields whose names already fit, such as `work`, `religion`, `income`, `marital`, `minAge`, `maxAge`, `albumPrice`, `points`, `weight`, `heightCm` and `slot`, stay as they are.

Behaviour must not change, so I will keep every expression's arithmetic exactly as it is. The partner choices keep their `+ 1` offset, which probably reserves index 0 for "any". The level icon keeps its clamp at 4. `levelIndex` still takes the same value that selects the label text.

The rename reaches beyond this file. The profile class declares these fields. Whatever parses profiles from the network fills them, and whatever serialises the form back on save reads them. Other profile-viewing screens probably touch the same fields, and they all need to be updated together. I need to be careful in two places: `source.age` is now `partnerGender`, and `heightCm` is distinct from the old `height`, which holds the profile price. If any code uses a real `age`, or uses `height` as a height, I have to check every use before renaming rather than replacing text blindly. The compiler will catch references I miss, but it will not catch a field I rename to the wrong meaning.

A test should build a profile with a distinct value in each renamed field and populate the screen. It should then check that each widget shows its own value: the level label text and icon (including a level above 4 clamping to icon 4), the about-yourself text, the housing and vehicle indices, the checked interests and hobbies, each partner choice at its value plus one, the profile price text, and the did-you choice. A round trip through parse and save should leave the data unchanged.